The audio-send progress callbacks still report start, stop and send failure through the old session class, while the other send and observer paths now report through IMSessionManager. Route these callbacks through IMSessionManager too, so listeners hear audio sends the same way as text and bitmap sends.

SendAudioProgressListener sends three notifications under the action name "SendAudio". onStart reports success through MyselfCore.notifySuccess. onStop and onSendFailure report errors through MyselfCore.notifyError. Each call passes the stored listener and requestId. The session state and notification helpers are moving from MyselfCore to IMSessionManager, and the text, bitmap, audio-observer, disconnect and login-status paths are switching to it along with this class. Leaving this class on MyselfCore would split the callbacks between two holders. A listener registered through the new manager might then miss audio start and stop events.

The fix keeps the arguments, action name and mapping of each callback exactly as they are. Only the owning class changes. I still need to confirm that IMSessionManager offers notifySuccess and notifyError with the same signatures and the same null handling for listener and the global listener. A test should check that onStart gives one success, and that onStop and onSendFailure each give one error, all with "SendAudio" and the right requestId.